In the SRP passcode authenticator, the private helper that reads the "silent" option has a name suggesting it returns an unlock value. That misleads anyone reading the enroll and authenticate branches. The helper's name should say what it actually checks, with no change in behavior.

The helper getUnlockValue(bundle) returns BundleUtils.getBoolean(bundle, "silent", false). Its doc comment already calls it the "silent" option, false when absent. The two call sites use it to decide whether to take the silent path, which first checks isAvailable() and throws "Not supported" if that returns false. The name talks about unlocking while the logic is about silence, so readers can misread those branches. I'm renaming it to isSilent, a boolean-style name that matches the key and the comment. I'm not inlining the BundleUtils call, because keeping one helper keeps the key string and the false default in a single place.

The method is private, so only this class's call sites need updating, and the compiler will catch any I miss. Behavior is unchanged. A test could still pin it down: the silent path runs when "silent" is true, and the other path runs when the flag is false or absent.